The doodle item base class and several custom views still carry bookkeeping that nothing consumes. Items keep a listener list and fire property-change codes that no one listens for. They store pivot values that are never read. Some views keep flags, getters and scroll-listener lists that have no callers. This dead state makes the classes harder to read and suggests behaviour that does not exist. The unused state and its notifications should go. Item setters must still trigger a redraw, and existing callers of the public setters and add/remove methods must still compile.

Today every property setter on DoodleItemBase (setSize, setColor, setRotation, setPivotX/Y, setTranslationX/Y, setScale) and translateTo with notify set goes through notifyChanged. That method copies the listeners list, calls onPropertyChanged with one of the PROPERTY_* codes from IDoodleItemListener, and then calls refresh. recycle also just calls refresh. The only effect anyone relies on is the refresh. I find no implementation of IDoodleItemListener that acts on the codes, so the list, the copy per call and the constants are overhead. The pivotX/pivotY fields and their getters are written but never read. isEditable has no callers either.

My plan is to have each setter call refresh directly and drop notifyChanged. I could keep the listener list and simply stop dispatching to it, but a list that is filled and never used is worse than none. addListener and removeListener are part of the IDoodleItem contract, so they stay as empty bodies rather than being removed from the interface. IDoodleItemListener itself becomes an empty interface with its doc comment. That keeps the type name available for those signatures without carrying codes no one switches on. setPivotX and setPivotY keep their signatures but only refresh, because nothing reads a stored pivot. The editable field stays assigned in setEditable. I need to check whether anything else in the class still reads it, since its getter goes away.

The constructor currently copies pen, shape, size, color and alpha out of paintAttrs when it is non-null. I am taking that copy out. Before I do, I must go through every subclass and every construction site. Each one has to apply those attributes itself, or the items will start out with default pen, color and size. The comment about assigning fields directly, because subclasses override setters and are not yet built, is still true for the doodle field. I'll keep the comment as it is.

The same cleanup applies to nearby views. In DoodleView, scrollingDoodle is set but never read, so setScrollingDoodle becomes a no-op whose doc now says it is called during replay. isNewEditModel and getMarkers have no callers. In WheelView, the scrolling listener list is never given a listener by anyone in the project. So startScrolling and finishScrolling keep only the isScrollingPerformed toggle, and finishScrolling still invalidates. getAdapter, getVisibleItems, isCyclic and removeChangingListener also go. In JListView, sectionPositions is stored and not read. setIndexBarView keeps its parameter so callers don't change. Other files probably have similar leftovers, and each removal needs a project-wide search first.

Edge cases are few. refresh used to run after listener dispatch, and it now runs the same way, once per setter call. translateTo with notify false still updates the translation silently. Code that handed a listener to addListener now gets silently ignored. That is acceptable only if no such listener did real work, which I must confirm by searching for implementations of onPropertyChanged. Those implementations marked @Override would fail to compile once the method is gone, so the compiler will also flag any of those I miss.

For tests, I want a check that each setter on a concrete item updates its getter and triggers exactly one doodle refresh. translateTo(x, y, false) must change the location without a refresh. A freshly constructed item must show the pen, shape, size, color and alpha it was built with, so that losing the copy in the base constructor fails loudly. For WheelView, scrolling should still notify changing listeners and end with the wheel settled and redrawn.